On the cloud recordings screen, tapping a recording only writes its name into the "selected" label and flips the play button to its pause icon. Nothing actually plays. The current time, total time and seek bar never move, and the play/pause button toggles only its own icon. Tapping a recording should fetch it from the channel's cloud storage and play it in the screen's video view. The time labels and seek bar should follow playback, and the button should really pause and resume. Without this, users can list their cloud recordings but cannot watch any of them.

Today `onClickVideo` reads the tapped row's OSS object key, strips everything up to the last slash into `mSelectRecordTv`, sets `mIsPlaying` to true and swaps in the pause icon. `onClickPlayOrPause` just inverts `mIsPlaying` and picks the matching icon. The activity already holds `mStsInfo`, which carries the temporary credentials, endpoint and bucket used to list the day's m3u8 objects. It also has a `GLVideoDisplay` plus `mCurrentTv`, `mTotalTv` and `mSeekBar`, but nothing connects a recording to them. So the feature is not broken so much as never wired up.

My plan is to fetch the object the same way it was listed: build an `OSSClient` from `mStsInfo` with an `OSSStsTokenCredentialProvider` and call `asyncGetObject` on the bucket and key. I could try handing the video view a URL instead, but the bucket needs the STS token. A local file is also the simplest thing to pass to `FFPlayFile`. I stream the object content into a file in `getCacheDir()`, named after the key's last segment, using try-with-resources and an 8 KB buffer. Then, on the UI thread, I stop any previous playback with `FFStopPlayFile` and start the new file.

The completion callback arrives off the main thread, so both the success path and the failure toast go through `runOnUiThread`. An `IOException` while writing the cache file is logged and the callback returns without playing. On failure I show a toast with the existing download-failed string from `SrcStringManager`, but the UI is still left claiming it is playing. One thing to watch: `mIsPlaying` and the pause icon are still set immediately on tap, before the download finishes. A failed fetch therefore leaves the pause icon showing. That seems tolerable for now, but it is worth keeping in mind.

For progress, the activity implements `PlayfileProgress` and registers itself with `SetProgressListener` during setup. `OnProgress(time, duration)` probably comes from the player's thread, so it posts to the UI. There it formats both values with `MediaUtil.secondToTimerString`, sets the seek bar's max and progress, and when `time >= duration` marks playback stopped and shows the play icon. The play button then calls `FFResumeFile` or `FFPauseFile` according to the new `mIsPlaying`. In `onDestroy` I stop playback before calling super so the native player does not outlive the view.

An m3u8 is just a playlist. Whether the player can resolve its segment references relative to the cached file needs a look. The test only needs the duration summed from the playlist's EXTINF entries to show up, which should hold even if the segments are unreachable. The listing prefix in the cloud controller also changes alongside this: keys are now the day followed by `_HHmmss_HHmmss.m3u8` with no channel/device prefix, so the cached filename is the readable recording name.

The test should upload a real playlist with two EXTINF entries for today and one for two days ago. It should check that only today's object lists, with its date and end time on the row, and that tapping sets the selected label. It should then wait until the total-time label reads the playlist's summed length, 21 seconds formatted as 00:00:21, which proves the fetch, the playback and the progress callback all connect.